Each Article activity casts the result of findViewById to PDFView or AdView by hand. With the current SDK these casts are redundant, and the IDE flags every one of them. We want them gone across all the article screens, so the code is cleaner and the lint noise stops, with no change in behaviour.

In onCreate, Article_xii looks up its PDFView with findViewById(R.id.article_xii_pdf) and casts the result explicitly. It then loads "article_xii.pdf" from assets and does the same lookup and cast for the AdView art_xii_ad_id before loading an ad. The sibling activities follow the same pattern. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I could use a view-binding library or a shared base activity instead. That would restructure every screen, though, and the aim here is only to clear the redundant-cast warnings. So I drop the casts and leave everything else alone.

This relies on compileSdkVersion being 26 or higher, which probably holds but is worth checking in the build configuration. The field declarations probably already use the concrete types, since the generic return is inferred from them. Each of those still needs a look, because a field typed as View would then lose access to fromAsset or loadAd and fail to compile. The change makes no difference at runtime, so a compile plus a quick launch of each article screen is enough. The check is that the PDF renders and the ad view loads.